When a user enters an address in the get-address screen, the geocoding lookup runs on the main thread. This can freeze the UI or crash on Android. The lookup should run in the background, and the map update or error message should still show correctly on screen.

Right now getAddress calls locationFromAddress and subscribes with no scheduler. The Observable therefore does its work on whatever thread subscribes, which here is the UI thread. Geocoding an address string probably goes through Android's Geocoder, which is a blocking network call. That blocks the main thread and can fail on it outright. I want the upstream work to run on Schedulers.io() via subscribeOn. Once it does, the onNext and onError callbacks fire on an io thread. So updateMap and displayError, which touch views, can't be called directly. I'll wrap each in comp.rootView.post so they run on the UI thread.

I'm using rootView.post instead of observeOn(AndroidSchedulers.mainThread()). It needs nothing beyond the io scheduler import, and it ties delivery to the view. That matters because a view that has been detached holds the posted runnable in a queue until it is attached again. The until(getRemoved()) disposal stays as it is. A test should show that locationFromAddress isn't executed on the main thread, and that both the success and error paths reach the UI thread.